A generation task can currently be marked as submitted for only one target, because its "submitted for" attribute holds a single string. A task can in fact be submitted for several targets. Today recording a second target means overwriting the first, or packing several values into one string. The "submitted for" attribute on GenerationTask should hold an ordered list of distinct strings. Callers should be able to read and edit that list directly. Reflective get, set, unset and isSet should act as they do for the task's other multi-valued features, so that serialization and generic model tooling handle it correctly.

Right now GenerationTaskImpl stores submittedFor as a plain String with a null default, SUBMITTED_FOR_EDEFAULT. getSubmittedFor returns it, and setSubmittedFor replaces it and fires a SET notification for feature id 12. The reflective code mirrors this. eSet case 12 casts the new value to String and calls the setter. eUnset restores the null default. eIsSet compares against that default. With a single-valued attribute only one value can ever be recorded, which is what needs to change.

I want feature 12 to become a multi-valued String attribute. I'll follow the pattern the class already uses for its other lists, such as states. The field becomes an EList<String> created lazily in getSubmittedFor. Since the values are data, not contained objects, I'll use an EDataTypeUniqueEList<String> rather than EObjectContainmentEList. A unique list matches "submitted for" semantics, since a task shouldn't be recorded twice for the same target. The list is given this object and feature id 12, so list changes still notify against the same feature. The setter goes away: callers modify the list returned by the getter, as with the generated pattern elsewhere. eSet now clears the list and adds all items from the incoming Collection. eUnset clears it. eIsSet reports true only when the list exists and is not empty. The lazy null check means an untouched task costs nothing and is correctly reported as unset.

The interface GenerationTask has to change to match. It drops setSubmittedFor and returns EList<String> from getSubmittedFor. Every caller that used the String getter or the setter will break at compile time and needs to be moved to the list API. The Ecore metadata for this feature, with its upper bound and the package literals, probably needs the same update so reflective access and XMI serialization agree with the implementation. I still need to check that.

A test should create a task and check that eIsSet for feature 12 starts false. It should add two distinct values and confirm order and eIsSet true, then add a duplicate and confirm it is not kept. It should also check that eSet with a collection replaces the contents and that eUnset empties the list and makes eIsSet false again.